The Dish model annotates its fields with an unclear `oi2` annotation instead of Gson's standard serialized-name annotation. This likely means Gson does not map JSON keys such as `dish_type_id`, `picture_url` and `is_global` onto the Kotlin fields. The fields should bind to those keys reliably, consistent with the rest of the data layer.

Right now every field in Dish, from `dishId` through `customPrice`, carries `@oi2("...")`. Nothing in the file tells Gson what that is. If Gson doesn't recognize it, deserialization probably falls back to the Kotlin property names, so snake_case keys like `is_head`, `dish_type_name` and `approval_status` would never populate `head`, `dishTypeName` or `approvalStatus`. The same `oi2` pattern shows up in ToppingItem, DishInfo2, DiscountInfo and others, and DishService uses a matching `x22` annotation. So I'm converting them together rather than aliasing or wrapping the odd name.

For this file I import `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping the JSON key strings exactly as they are. I'm leaving the types alone, including `TransactionFilter` and `DirectUpdateInfo`. I'm also leaving `customPrice` alone, which is a `val` and, per its comment, gets set to -1.0 in init. One thing I should still check: Gson can overwrite a `val` backing field reflectively, so a `custom_price` key in the payload may override that -1.0.

A test should deserialize a sample dish JSON and assert that every snake_case key lands in its field, including the booleans and the nested objects.